Tapping a transaction in My Transactions only tells the view model about the click. It never opens the transaction details screen, so users can't see a transaction's receipt data. Tapping a row should open the details screen for that transaction.

Right now TransactionList's onTransactionClicked is bound directly to myTransactionsScreenViewModel::onTransactionClicked. The view model records the click, but nothing navigates. The details route, TransactionDetailsDestination, reads its argument as Moshi JSON, using a builder with JsonDateAdapter, and parses it into Transaction. When parsing fails it falls back to an empty Transaction. So the caller has to serialize the clicked transaction the same way, with JsonDateAdapter included, or the dates won't round-trip.

I'll replace the method reference with a lambda. It still calls onTransactionClicked, then serializes the transaction to JSON and navigates to "my_transactions/details?transaction=" with the JSON Uri-encoded. Passing just an id would mean a repository lookup inside the destination, which the existing route doesn't do. Uri.encode matters because the JSON contains characters like ", { and } that aren't valid unencoded in a query. A test should navigate with a real transaction and check that the station name, address, fuel type, litres and the formatted start date all render.